The default-template check in the square feed's item conversion reads the default template id through `SquareDataHelper.instance.defaultTemplateId`. Other callers of the helper are being moved to a different access shape. This check should use the same accessor, so that the default flash-guide card is still recognised the same way everywhere.

In SquareItemDataConvert, two checks decide whether a ContentCardItemVOPB is the default-template card. One looks at the first list item when position is 1. The other looks at the item at the given position when the list is long enough. Both compare `templateId ?: ""` against `SquareDataHelper.instance.defaultTemplateId`. The helper is being reached differently across the codebase. SquareListDataListener and SquareDataManager move to `SquareDataHelper.templateWhitelist` and `getDefaultTemplateId()`. FlashGuideTopItemConvert moves from a direct `defaultTemplateId` property to `getDefaultTemplateId()`. So this file has to follow, or it will drift from the rest and probably stop compiling once the helper's shape changes.

I'll call `SquareDataHelper.getDefaultTemplateId()` in both places. I'll keep the null-to-empty fallback and the position and size guards exactly as they are, so behaviour should not change. A null templateId still compares as "". A test should pin both paths. At position 1 the first item should match when its templateId equals the default id. At other positions the check needs a size above the index, and a non-matching or non-ContentCardItemVOPB item should return false.